The update handler builds its seriation, matrix and measure labels by wrapping each value in an extra String copy, which adds noise and allocations for no gain. The labels should be used directly while the ordering logic keeps working exactly as before.

Right now the handler takes the selected items from jCB_BW_Seriation and jCB_matrix, casts them to String, and then passes each one through new String(...). Measure_ids is also built with new String around a literal. Strings are immutable, so these copies only add allocations and clutter. They also have one side effect: if a combo box has no selection, getSelectedItem returns null and the copy constructor throws a NullPointerException right away. I plan to assign the cast values and the literal directly.

Two things are worth checking. First, with the copies gone a null selection reaches the later branches as null. It probably still fails wherever matrix_ids or Seriation_ids is first dereferenced, just at a different line. Second, any later comparison that uses == instead of equals could now act differently, because the values may be the same interned literals. I need to confirm those branches use equals. A test should pin down that each matrix label still produces the same col_ordering as before, and that a label matching no branch leaves the ordering all zeros.